The helper that VectorCombineThree calls is named sineFitSummary, but it actually performs a full sine regression whose fit is driven by the angular frequency derived from the given period. It returns a fitted equation, not a summary. The name should say what the method does, so that callers and readers are not misled.

Right now VectorCombineThree puts its two data vectors into a Matrix2 with rows yValueArray then xValueArray. It passes that matrix and beta to DistributionMath.sineFitSummary. That method computes 2π divided by the period, runs fitSineWave on the pairs and returns sineEquation of the result. Its doc comment already calls it a sine regression fitted from the period's angular frequency, so "Summary" is the wrong word. I'm renaming the method in DistributionMath to sineRegressionFromPeriod.

Here I update the call and the class Javadoc that names the method. The body, the argument order and the row order of the matrix all stay the same, so the behaviour doesn't change. Other callers of the old name still need a search across the project so the build doesn't break. Existing tests of VectorCombineThree should pass without edits. At most, a test can check that the same inputs give the same equation as before the rename.